On the Q&A edit screen, the verification-code image is always fetched from one fixed, hard-coded address. Other network requests go through the app's shared URL handling, but this one does not, so the captcha can fail to load or not match the session when that handling applies. The captcha should be fetched the same way as other requests.

Right now the background work in QAEditPresenterImpl waits, checking every 100 ms, until the app config has a ZL session ID. It then builds the seccode URL by string concatenation from a literal base, a timestamp in t and the session ID, and opens it with StreamUtil.URL. The literal goes straight to the network, so whatever rewriting HttpUrlUtil does for the rest of the app is skipped here. That rewriting is probably environment or address adaptation. The captcha image then comes from a different place than the session it is supposed to belong to.

The smallest fix is to pass the finished URL string through HttpUrlUtil.getInstance().adapt(...) before opening the stream, and to import HttpUrlUtil. I wrap the whole URL, query included, rather than only the base. That keeps the existing concatenation as it is and lets adapt see the same kind of full address it presumably gets from other callers.

I still need to check one thing: adapt must leave the t and ZLSessionID query parameters intact. If it doesn't, the captcha would not be tied to the session. A test should check two things. When adaptation is active, the URL that gets opened has the adapted base and still carries both parameters unchanged. When adaptation is not active, the URL stays the same as today.